The group picture comments screen is hard to follow and maintain because its overflow menu code relies on names that say nothing or mislead. Sending a comment goes through a member with a meaningless generated-looking name. The field holding the currently shown picture has a vague name. The helper used by Share reads like a plain lookup, although the share flow treats its result as a file made for sharing that may be missing. These members should get clear names across every class that uses them, and the menu's behaviour should stay exactly as it is.

Today the overflow listener switches on ids 0 to 3. Id 0 sends the pending comment through GroupPictureCommentsActivity.access$3100 and then calls this.activity.E.b.c(true). Id 1 checks groupPicture.liked and queues an UnlikeRequest, or otherwise a LikeRequest. Id 2 saves groupPicture.imagePath to the gallery only when the external storage state is "mounted". Id 3 reads the image path fresh from the group manager and passes it to getPictureFile. It then builds an ACTION_SEND intent with the stream, picturePath, groupUri and pictureUri extras, and starts the chooser only when a file came back. None of this logic is wrong. The problem is that a reader cannot tell from access$3100 that it sends a comment, and getPictureFile hides that it probably produces a copy meant for sharing.

I plan to rename rather than wrap. A well-named wrapper around access$3100 would leave the bad name in place and add a layer. So the activity's members become sendComment, picture and copyToShareFile. The same pass also renames the other vague members that GroupPictureLoadTask, PictureTouchListener and CommentKeyListener touch: the position and count fields, the time text, the read-marking helper and canSendComment. Every caller must move at once or the build breaks. The comments that name these members must change too: the note in case 3 about not reading from the activity's field, the chooser note, and the key listener's note. E.b.c stays as it is for now, because I have not worked out what it does and guessing a name would mislead.

Behaviour has to stay the same. A test should cover each menu id. The like and unlike branch should follow picture.liked. Saving should happen only when storage is mounted, and the overflow call should still run otherwise. Share should start no chooser when the copy step returns null, and its intent should carry the same extras and the image/jpeg type as before.